The countdown coroutine that updates the expiry text on the account settings screen still refers to runtime helpers through placeholder packages: a coroutine scope, a unit value, uninitialized-property checks and result checks. Other coroutine and callback classes across the app are being moved to the standard Kotlin and kotlinx.coroutines runtime types. This one should match them, so the code builds against the real runtime and behaves the same way.

Right now CountdownCoroutine imports CoroutineScope from coroutinejobs, UnitValue from kotlincore, Checks from kotlinruntime and ResultKt from shared. Its invoke builds a fresh copy through create with the continuation and scope, runs invokeSuspend with the unit value and returns it. invokeSuspend writes "scadenza: " plus the seconds left in the 30-second window, computed with Math.floorMod on timestamp, then returns the unit. If the binding is missing it calls Checks.throwUninitialized("binding") and then throw null. None of these placeholder packages is the real runtime, and the sibling classes (ErrorDialogCoroutine, HideProgressErrorCoroutine, RefreshAction, the backend jobs) are already moving to kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This file has to follow so everything agrees on one Unit and one scope type.

The job is a straight one-to-one swap. UnitValue.INSTANCE becomes Unit.INSTANCE, and Checks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" string. Both binding branches keep their trailing throw null. I'm leaving the SuspendBlock, SuspendFunction and Continuation imports alone, because the sibling classes keep their own base-class imports. I still need to check whether ResultKt is actually used in the part of the file I haven't read. A test should pin down three things: the text for a given timestamp, that invoke returns Unit.INSTANCE, and that a missing binding raises UninitializedPropertyAccessException naming "binding".